The photo and video submission screens are hard to follow because their local names mislead or say nothing. Lambda and loop variables are called s, s1 or aBoolean. A list of images is called lifes. A loop variable shares its name with the LocalMedia type. The image-box callbacks call their parameters tag and viewWidth in one screen and view_url or correspond_url in another. I want every one of these names to say what the value actually holds, and both screens to use the same names. Behaviour must not change at all. This is a readability cleanup so reviewers can trust what they read.

OnlineActivity runs its submit chain as follows. Each selected LocalMedia goes through UploadUtils.uploadFile and the results are collected into a list. Each resulting string becomes an UploadFile's url in uploadAlarm.images. The next step emits either the uploaded video's address or an empty string, and that value is assigned to uploadAlarm.video before Api.alarm is called. The code is correct, but the names hide all of this. The loop variable is s1 and the video value is s. Only by reading the surrounding lines can you tell that one is an image URL and the other a video URL. MDJFActivity has the same chain with the same habit, so I want to fix both together.

The image-box listener is the clearest case. In OnlineActivity, onImageClick takes parameters named imgUrl, tag and viewWidth. In MDJFActivity the same callback names them view_url, url and type, and onDeleteClick there uses correspond_url and delete_url. They can't both be right, and viewWidth next to an int that the other screen calls type is probably wrong. I still need to check the ZzImageBox.OnImageClickListener declaration to confirm what each argument means. Then I'll use one set of names in both screens: url, realUrl, type and imageView. The bodies only use position, so renaming these parameters can't change behaviour.

In filesToMultipartBody, the parameter lifes becomes images. The loop variable written LocalMedia shadows the type name and is easy to misread as a static call, so it becomes localMedia. The Javadoc @param tag has to change with it or it will describe a parameter that no longer exists. In MDJFActivity's version, the parameter MEDIA_TYPE looks like a constant, so it becomes mediaType. The loop variable called file, which is really a LocalMedia, becomes media, which frees up file for the actual File in place of file1. I'll also return builder.build() directly instead of going through a temporary variable. The permission lambdas in the image and video pickers receive aBoolean, which becomes granted. In onActivityResult, the LocalMedia loop variable s becomes localMedia. Finally, this.binding in the submit handler becomes plain binding to match the lines around it.

I considered doing more: pulling the duplicated upload chain, the duplicated multipart builder and the near-identical picker dialogs into shared helpers. The code clearly invites that. But a combined refactor would mix real behaviour changes into a review meant to be trivially safe. Renaming first makes the duplication easier to see and to extract later.

The risks are small. The main one is collisions. In the video picker, the lambda already uses v for the click, so granted must not clash with anything in scope. In the MDJFActivity multipart loop, renaming the loop variable to media is what lets file hold the File. In OnlineActivity the lambdas inside the flatMap chain also need to avoid names already in the enclosing scope, such as name, phone, content and address. I'll also check that nothing outside these files calls filesToMultipartBody with named-argument tooling or reflection. That is unlikely in Java.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. filesToMultipartBody should produce one form part per file, all under the given part name, in list order, each named after its file. Tapping or deleting an image should remove the same index from both the box and listFile. With no video, the chain should still reach Api.alarm with an empty video field.